The activity detail screen no longer builds against the current image loader and activity detail model. It still calls the loader's old method name and reads the ad image list under an old field name. It should compile and keep showing ad images as before.

Right now the screen asks HhCarApplication.imageLoader for each ad bitmap through loadImage, passing an ActivityContentImageListener. In onDetailLoaded it copies detail.activity.imageUrls into adUrls before bindDetail, because loadAds reads adUrls. The list, coupon and raffle screens are all moving to a single loadBitmap call, so the loader probably exposes only that name now. The activity model's image list is probably named images. I am renaming only the call sites and the field read, not adding a loadImage alias, so there stays one entry point across every screen.

Behaviour must not change. The host is still prefixed to each path. A cached bitmap still shows at once, and a null result still shows the placeholder until the listener fires. The adUrls assignment still has to come before bindDetail. A test should check that a detail with several image paths produces one loader request per path, using the full URL.